In SignInActivity, the invokeAlertDialog helper names its dialog builder parameter "servermessage". That name is misleading, because the argument is a generic AlertDialog.Builder used for any title and message. The parameter should have a name that says what it actually is, so the method reads clearly without changing its behavior.

invokeAlertDialog takes a title, a message and an AlertDialog.Builder. When the builder is non-null, it sets the title, makes the dialog non-cancelable, sets the message, adds an "OK" positive button, shows the dialog and makes signinButton clickable again. Otherwise it takes the else branch. The builder parameter is called servermessage. That suggests a string or a server response, but the object is a dialog builder, and callers probably pass one for local errors as well as server ones. The name makes the body read oddly, as if we were calling setTitle on a message.

I'll rename the parameter to builder and update every use inside the method body. This is a purely local rename: the parameter name isn't part of the signature callers see, so no call sites need to change and behavior stays identical. Renaming to something narrower, like dialogBuilder, would work too, but builder matches the common Android idiom. There's nothing new to test; existing sign-in error paths should behave as before.